The teach-source and music-source screens bind to view IDs that differ from each other even though they present the same pieces: a category tab bar, course, lesson and material lists, a lesson name label and a draggable media view. They should share one set of view IDs. That lets both screens use a common layout and keeps their bindings in step.

TeachSourceActivity and MusicSourceActivity declare the same fields: tlayoutCategory, course, lesson, material, lessonName, mediaView and ivName. Each binds them to its own naming scheme. TeachSourceActivity uses tlayout_Category, lv_course, lv_lesson, lv_material, tv_lesson_name and drag_view. MusicSourceActivity uses lv_teachingcourse_*, tabdic_vocabulary, rv_basetheme_drag and tv_name. So the same UI is described twice, and the two layouts drift apart. I will give both activities the same IDs, matching the field names where I can: tlayout_category, course, lesson, material, lessonName and media_view. I will leave iv_name, tv_material_save and iv_global_back as they are in TeachSourceActivity.

Only renaming bindings would break things. Every layout XML these activities inflate must declare the new IDs, or ButterKnife will fail at bind time on a required view. I still need to check which layouts those are, and whether any other code still refers to the old R.id names. A simple check is to open each screen and confirm that binding succeeds and that the tabs, lists and drag view respond.